The logging calls across the code use one-letter methods on iM3Logger (b, c, d), so nobody can tell at a call site what severity a message is logged at. Every log call should name its level (error, debug, info, or exception logging) so that logs are readable and can be filtered.

In the geofence service, a failed GeofencingEvent goes to iM3Logger.d and each triggering geofence's request id goes to iM3Logger.b. Elsewhere, b takes both strings and exceptions, and c is used for messages such as a pass not being found. Reading a call like d or b does not say whether it is an error or routine tracing. That is the real problem, and it is spread over every caller, not just this service. I want iM3Logger to offer named levels, and I want each caller moved onto the one that matches its intent. The geofence event error clearly belongs at error. The per-geofence trigger trace belongs at debug.

The same sweep goes through the other classes. String traces go to debug, exception catches go to log, and the missing-pass message goes to info. The odd accessors on the event itself, b() and c(), are left as they are. Their meaning is unclear, and they belong to GeofencingEvent, not the logger. I still need to check that the named logger methods keep the same output, tagging and level filtering that b, c and d had for these calls. I also need to confirm that no caller is still using the old names. A small test could feed the service an error event and check that it is logged at error level. It could then feed a valid trigger and check that the request id is logged at debug.